Confirming the delete-account warning needs to start the account deletion, but this lambda is built from a kind plus the fragment and its params. The warning dialog's delete button only has the fragment and params to hand. The progress sheet's snackbar helper should come from the shared barcode helpers, not the old snackbar package.

DeleteAccountLambda is a (Any?) -> Unit whose primary constructor takes a kind as well as the DeleteAccountFragment and its DeleteAccountParams, and invoke branches on kind. DeleteAccountFragment now wires its warning dialog through DialogButtonListener 2, which only knows the fragment and the loading params. It should not have to know which kind number means "perform the deletion". So I'm adding a secondary constructor taking just the fragment and params that delegates with kind 1. I'm assuming the invoke branch for 1 is the deletion itself; I still need to check that against the when. This keeps the existing kind-based constructor for the other callers.

Separately, showSnackbarForFragment now lives as a companion extension on barcode.AbstractBarcodeWriter. The import switches from app.snackbar to that. The call sites should compile unchanged if the signature matches, though I should confirm the receiver type.

A test should pin down that building the lambda with only the fragment and params does the same thing as building it with kind 1.